Several accessors on the `Prefs` object have misspelled or inconsistently cased names: `activeThredId`, `setProfilieViewNotificationsEnabled` and `isProfileviewNotificationsEnabled`. Some locals and parameters are also named unclearly. Callers in the service, activities and tests have to repeat these typos. The names should be spelled correctly and consistently so the preferences API reads clearly and stays easy to find.

`Prefs` currently exposes `activeThredId()`, while its setter is spelled `setActiveThreadId`. The profile-view switch is read through `isProfileviewNotificationsEnabled()`, but its vibration sibling is `isProfileViewNotificationVibrationEnabled()`. It is written through `setProfilieViewNotificationsEnabled`. The websocket service, `SettingsActivity`, `LoginActivity` and the tests all call these names. I'm renaming them to `activeThreadId`, `isProfileViewNotificationsEnabled` and `setProfileViewNotificationsEnabled`. The stored keys "active_thread_id" and "profileview_notifications" stay unchanged, so saved settings carry over. While I'm in these files I'll also rename `itemToRemove`/`itemToAdd` to `uriCache`, the `bs` parameter to `url`, and the `unb` local in `DialogUtils` to `userUri`. I'll also return the lookup in `getCustomNotificationUriForUser` directly rather than through a variable misleadingly called `json`.

This is a pure rename, so behaviour must not change. Every call site has to move with it, and the compiler will flag any I miss. This test file calls the old names in three places: the active-thread assertion and the profile-view toggle off and back on. `SettingsActivityTest` also needs updating. The existing assertions then confirm that nothing else shifted.